In PaySuccessActivity, the logging tag constant is named TAG1, which looks like a leftover. The project probably uses the plain TAG name by convention, and the odd suffix suggests a second tag exists when none does. It should follow the usual naming so the class reads consistently. Log output must not change.

PaySuccessActivity declares a private static final String TAG1 holding "RequstClient". As far as I can tell, its only use is the Log.i call that prints the interface response, with the command and responseBody, before the Gson parsing. The "1" suffix has no clear meaning, since there is no other tag in the class. Other classes probably use TAG, so this one stands out. I will rename the constant to TAG and update the Log.i reference. The string value "RequstClient" stays exactly as it is, misspelling included, so anyone filtering logcat on that tag still sees these lines.

Before renaming, I need to search the class for any other TAG1 references and confirm no existing TAG field would collide. The field is private, so nothing outside the class can depend on it. A similar cleanup renames intent3 to intent in OrderIntercityCarPayActivity, where that activity starts PaySuccessActivity. There is no behaviour to test, and a successful compile plus an unchanged log tag are enough.